The helper class that is supposed to release JDBC resources does nothing. Every close method is an empty placeholder, so result sets, statements and connections handed to it stay open. Over time the console leaks cursors and database sessions. I want closing to work. When given a result set, a statement and a connection, it should close them in that order: result set, then statement, then connection. Any that is null should be skipped. If one fails to close, the failure should be logged and the others should still be closed. Existing callers should keep compiling without edits.

Right now JDBCUtil is a set of close overloads with no bodies. Most of them return null as an Object, a few are void, and none touches its arguments. Every caller that relies on it to clean up after a query leaves the ResultSet, the Statement and often the Connection open. The connection factory and the chart prepared-statement code now hand out real connections and statements, so these leaks turn into real cursors and sessions on the database.

I don't want to fill in each of the fourteen overloads separately. I'd write three single-resource methods, for ResultSet, Statement and Connection. Each one checks for null, calls close(), and on SQLException logs a warning through a log4j Category. The combined forms (statement plus result set, connection plus statement, and all three) then just call those in the order result set, statement, connection. Because the exception is caught and logged inside each single close, one failing close cannot stop the later ones.

The narrower parameter types can go. PreparedStatement, CallableStatement and OracleCallableStatement are all Statements, and OracleConnection is a Connection, so calls written against them should resolve to the general overloads. The ConnectionWrapper overload needs a check: if ConnectionWrapper implements Connection, its callers land on close(Connection). If it doesn't, those callers will no longer compile and need attention. I'm also making every method void. Any caller that uses the old Object return value still needs a look, though such use seems unlikely. One more thing to check is the two-argument form that took a connection and an OracleCallableStatement. It should now bind to close(Connection, Statement) without ambiguity.

A test should use mock resources and pin down three things. First, the three-argument close calls the result set, then the statement, then the connection, in that order. Second, passing null for any one of them is skipped without an exception. Third, when the result set's close throws SQLException, the statement and connection are still closed and the exception does not reach the caller. The two-argument forms deserve the same ordering check. So does the case where all arguments are null, which should do nothing.